The expense screens for each day lose or misreport data. If an amount box holds text that is not a valid number, pressing the sum button crashes the app, and so does reopening a screen whose saved amounts are bad. Edits are stored only when the user leaves with back, so switching apps or the system closing the app throws the changes away. Back also sends the last computed total rather than the total of the rows being saved. The app should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits however the screen is left, and send a total that matches the saved rows.

Right now sumar_gastos (the button handler) and sumar_gastos_entrar (the silent copy run on entry) read each of the amount fields, parse them to doubles, add them up, set the total label, set pasar_numero and blank the fields whose value is zero. Nothing catches a parse failure, so one bad field, such as a lone dot or a stray symbol, throws a NumberFormatException out of a click handler and takes the activity down. Because sumar_gastos_entrar runs during onCreate, a bad value that has already been saved crashes the screen every time it opens.

The second problem is when data is saved. guardar_item_general_salir is called only from onBackPressed. If the user presses home, switches tasks or takes a call, and the process is later killed, every edit since the last back press is lost. A confirmed clear-all has the same gap, because borrar_lista_total empties the fields without writing to storage. The third problem is that onBackPressed sends pasar_numero, which changes only in the two sum methods and in borrar_lista_total. Editing an amount or clearing a single row with borrar_item_N leaves it stale, so the parent screen can get a total that does not match the rows being written.

For parsing, I'll wrap the body of both sum methods in a try/catch for NumberFormatException that shows a short Toast reading "Ingresa Un Gasto Válido". Checking each of the fifty fields separately would mean another fifty near-identical blocks in methods that are already very long. One catch per method covers them all and keeps the structure the same in every screen. For the total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That way the extra is a fresh sum of what is on screen, and the existing 0.000001 substitution for zero still applies afterwards. For saving, I'll override onPause to call super.onPause and then guardar_item_general_salir. onPause is the last callback that reliably runs before the process can be killed, and it fires on every exit path, back included. I will keep the explicit save in onBackPressed so the files are written before the next activity starts, as they are now.

There are edge cases. On back, the data is saved twice, once directly and once when finish() leads to onPause. That is the same write repeated, so it is harmless. onPause only saves. It does not sum, so pausing never plays a sound or shows a Toast. If a field is invalid when back is pressed, the catch stops the sum before pasar_numero is assigned. The total sent is then the previous value, the zero fields are not blanked, and the Toast appears while the screen is closing. This deserves a follow-up look, not an assumption that it is acceptable. The same catch now lets onCreate finish when stored data is bad, and the bad text stays in its field for the user to fix.

The same pattern appears in every day-screen class for every month, so each one gets the import, the two try/catch blocks, the sum call in onBackPressed and the onPause override. The comments that say storage changes only on back press, or that back sends the last computed sum, also need updating in each class, in the borrar_item, borrar_lista_total and onBackPressed notes.

Tests should check several things. Entering "." or "1.2.3" and pressing sum shows the message and the app keeps running. Opening a screen with a bad stored amount no longer crashes. Editing an amount and pressing back without summing sends the new total. Pressing home after an edit or a clear-all, then killing the process, restores the edited or emptied rows.